Make the heart on a product page a working favourite button. Right now a signed-in customer has no way to favourite a product from the product page. The heart also has no accessible label, so screen readers say nothing useful and UI tests cannot find it by content description. It should read as "お気に入り". When a product is favourited, analytics should get Firebase's `add_to_wishlist` event instead of the app's own favourite event, which matters for the marketing dashboards. Tapping the heart should make the product show up on the favourites page.

In this file, `FavoriteIcon` draws a filled or outlined heart depending on `favorite` and sets `contentDescription` to null. `addFavorite` sends a guest (null `accessToken`) to the log-in. For a customer it runs the add mutation and tracks `AddFavoriteEvent` with the product's id, title, vendor and product type. The product page is about to show this button, and a test will find the heart by its content description and tap it, so the icon needs a label. I'm using "お気に入り" because the rest of the UI is in Japanese ("カートに入れる", "画像を見る"). The same label covers both states. The filled or outlined shape already shows whether it's a favourite, so a separate "remove" label doesn't seem worth it right now.

For analytics, the dashboards want Firebase's `add_to_wishlist`. My understanding is that the app's `AnalyticsHub` maps `AddFavoriteEvent` to that name. That hub isn't part of this build, so I'll track `AddToWishlistEvent` directly with the same four fields and say in the KDoc why this name is used. I still need to check that `AddToWishlistEvent` exists in `app.analytics.events` with that constructor order.

On the product page, the query behind the product gives no vendor or product type, so the event will carry empty strings for those. The page decides whether the heart starts filled from the customer's favourite products, asked for with network-only and not stored, so the favourites page's cached list isn't pinned to that answer. The guest path stays the same. The test should sign in, open the product page, tap the node whose description is "お気に入り", poll the favourites query past the cache until it is not empty, and then check that it holds exactly product 8001. It should then check that the favourites page lists "リネンシャツ".